The activities pass data to each other, and read HTTP replies, through extras and bundle entries keyed by string literals typed separately at every use. Examples are "TRACKER_ID", "PARCELABLE_BEACON_BRIEF", "WHICH_BEACON_MODE", "HTTP_RSP" and the prefs key "PREF_LOING_USER_NANE". A typo or a renamed key on one side gives no compile error. The receiving screen just gets null or -1 and quietly shows nothing. The keys should be defined once in one shared place and used by both senders and receivers, so they cannot drift apart.

Right now the bind-setting activity reads the avatar, tracker ID, nickname, serial number and expire date from its intent using hard-coded strings. Its HTTP result handler reads the reply under "HTTP_RSP", and it does so twice. ActBeaconSetting, ActBeaconManager and ActBeaconAddOwn do the same with "WHICH_BEACON_MODE", "PARCELABLE_BEACON_BRIEF" and "BEACON_PASSWORD". They also use "PREF_LOING_USER_NANE" as the preference key whose value, the login name, keys the beacon brief cache. Nothing ties a putExtra to its matching getExtra except that the two strings are spelled the same.

The fix is to move these keys into the shared utils package, next to HttpRspReceiver and ErrorCodeHandler, as one class of constants that every activity imports. The code suggests another option: keep them as static fields on the receiving activity, the way ActBeaconSetting already owns BEACON_MODE_OWNER, BEACON_MODE_REF and BEACON_MODE_REGISTER. That fits poorly here. "HTTP_RSP" and the login-name prefs key are not tied to any one screen, and a single home also makes duplicate or conflicting names easy to spot.

The main risk is changing a value while only meaning to change the spelling at the call site. Each constant must hold exactly the string both sides use today. The prefs key keeps its odd spelling for that reason, since values already stored under it must still be found. The expire-date read in the bind-setting activity needs special care. It currently reads "TRACKER_EXPIRE_TIME", but I want the constant to be named TRACKER_EXPIRE_DATE to match the field strTrackerExpireDate. Before switching, I have to check which key the activity that launches this screen puts the expire value under. Then I either give the constant that string or change the sender in the same step. Otherwise the expire date silently becomes null. The other tracker keys, TRACKER_AVATER, TRACKER_ID, TRACKER_NICK_NAME and TRACKER_SERIAL_NUM, also need their senders moved to the constants, which probably means the tracker list screen.

Every remaining literal for these keys needs a project-wide search, including where HttpRspReceiver puts "HTTP_RSP" into its bundle. A test should launch each target activity with extras built from the constants and assert that the fields are filled in, including the expire date. It should also check that a bundle built by the receiver side is read back through the constant, and that a beacon brief returned from ActBeaconSetting arrives in ActBeaconManager's onActivityResult under the same key.